NPSUtils has parameters with meaningless names. The boolean passed to checkMessage is called `z`, and the string passed to onBubbleClick is called `str`. A reader cannot tell from the names that the boolean marks whether the NPS response is a fresh event or a replay, or that the string is the title handed to the survey dialog. The nearby comment even has to explain what "z true" means. These parameters should have descriptive names so the survey flow is readable. Behaviour must not change at all, and neither should the public signature's types or order.

In checkMessage, the boolean only matters when getHasSurvey() is 1. It decides whether SPNPSTime gets stamped with the current time and SPNPSInfo gets the Gson-serialized bean. The comment there already explains it: fresh events store and stamp the survey, and replays from checkNps keep the first stamp, so expiry counts from first arrival. That makes "isNewEvent" the honest name. In onBubbleClick, the string is only forwarded as the third argument to LeSurveyDialog, on both the pad branch and the phone branch. I'll call it "title", on the assumption that the dialog's third parameter is a title. I should confirm that against LeSurveyDialog's constructor before settling.

I considered going further, for example replacing the boolean with an enum or splitting checkMessage in two. That would touch every caller and change shape, not just naming. The same kind of cleanup is happening in sibling classes: LeVersion's compareVersion, LeFileExplorer's dialogs, LeFileExplorerView's path helpers, BannerGallery's setAutoSpacing and LeNewWindowBar's animaSmall. All of those are pure renames, so I'll keep this one consistent and rename only.

checkMessage is private, so renaming its parameter affects nothing outside the method body. onBubbleClick is public, but Java parameter names aren't part of call sites, so no caller has to change. What I do need to update is the comment inside checkMessage that refers to "z true". Otherwise it would point at a name that no longer exists. I'll reword it to say "isNewEvent true". The doc comment above onBubbleClick doesn't name the parameter, so it can stay. I also need to replace every use of the old names in the bodies: the `if (z)` check and both LeSurveyDialog constructions.

No new test is strictly needed for a rename. Existing behaviour is what should be pinned down. With hasSurvey equal to 1 and the fresh-event flag true, the time and info prefs get written. With the flag false, they stay untouched. With any other hasSurvey value, nothing changes. onBubbleClick should clear SPNPSInfo, hide the bubble, and, when mSurveyUrl is empty, open the dialog with the given title on both pad and phone.